Input-view creation is split across call sites. Some reach it through `TextInputFactory.instance`, others call `TextInputFactory` directly, and the autocomplete path hands back its own `AutoCompleteTextInput` type with getter-style access. The search grid, project details and project helper code should all create plain and autocomplete inputs through one consistent utility and work with a single input-view type. The aim is to make the behaviour easier to follow and maintain.

In the search view of `BaseNavigationController`, numeric fields come from `TextInputFactory.instance.createInputView` with `TextInputType.NUMBER` and the recycled views pool. All other fields come from `TextInputFactory.instance.createAutocompleteInput`. `ProjectDetailsFragment` and `ProjectHelper` instead call `TextInputFactory` without `.instance`. `ProjectHelper` also holds an `AutoCompleteTextInput` and calls `getInput()` on it. That is two access styles and two result types for what is really one concept. I'm moving every caller to static-style calls on `TextInputUtils`: `generateInputViewInternal` and `generateAutocompleteInputView`, plus `TextInputUtils.TextInputType`. This is better than keeping the singleton, because nothing here needs instance state, and a single entry point removes the mixed usage.

The arguments stay the same: grid, value, the numeric flag, the type, `recycledViews` and the listeners. Only the receiver and the names change. The search view still uses `inputView.inputLayout` and `inputView.input`, so the new view type probably needs to expose both. `ProjectHelper` should switch to the `.input` property, and the other callers not shown here still need a look. Tests should check two things. Numeric search fields should still get NUMBER inputs that honour `hideHint`. Autocomplete fields should still receive their listeners and pull from the recycled pool.